The splash loading animation replays forever: every time it ends, it starts again on the splash's loading item. The animation should play once while the login task runs. The task is what moves the user on, so the animation's end should change nothing.

Right now SplashAnimationListener's onAnimationEnd looks up splash_loading_item on the Logo and starts the same animation on it again. The loading indicator therefore never stops and keeps scheduling itself for as long as the splash exists. The routing decision does not depend on the animation at all, because the login task is what moves on. The endless replay only adds churn, and under a test runner that advances animations it is probably never idle. The fix is to make onAnimationEnd do nothing, like the start and repeat callbacks. I could have added a flag or a replay counter, but the task already routes, so nothing needs to survive the end.

I am also relaxing the animation field from private to package-private. That probably lets a test in the package reach the animation the listener holds, for example to check that no new start follows its end. I am updating the class comment to match. A test should check that the splash still routes once the login task finishes, and that the loading item is not restarted after the animation ends. Any other code that relied on the loop to keep the indicator moving still needs a look.